The comment on ReportTask.reportUrl says only that a test points it at a server on this machine. That misleads anyone integrating the reporter. It should say what the setting really is: the address events are posted to, which the app may set before initialization.

ReportTask is an AsyncTask that posts events on a background thread. The target is the public static field reportUrl, which defaults to a cloud endpoint. The comment above it describes the field only as a test hook for a local server. That framing is too narrow. Any caller can reassign the field, and the honest way to describe it is as the destination for posted events. The timing also matters: the field is probably read when the task runs or when the reporter is initialized, so a value assigned afterwards may not take effect. The comment should say it is set before init.

I am rewording the comment rather than making the field final or moving it into a constructor parameter. The other changes that go with this one presumably rely on it staying a plain static setting. This line alters no behaviour: the default URL and publicKey stay as they are. There is nothing here for a test to pin down. I still need to check whether docs elsewhere repeat the old test-only wording.